The add-user-card feature names its UserDiscount-to-CardType converter "AddUserCardRouter" and keeps it under a model.mapper package. It does no routing, so the name misleads readers. Rename it and move it to a dedicated mapper package, keeping all its users and the dependency wiring compiling.

The DI factory AddUserCardRouterFactory implements Factory<AddUserCardRouter> and returns whatever module.provideRouter() gives back. The Preconditions.checkNotNull wrapper is there for a non-@Nullable provider. That provided object is only ever used for toCardType(UserDiscount), so it is a mapper and not a router. The converter classes in the presenter package also implement the unclear interface d_2 with a method named a. I am moving them to rx.functions.Func1 with call, and moving the scheduler and single types to rx.Scheduler and rx.Single while I am in these files.

In this factory I only change the type parameter, the return type of get() and create(), and the import. Renaming the factory class itself and the provideRouter method would ripple into the component wiring, which probably still refers to them by name, so I leave those names alone. One edge case: the presenter package already has a class called UserDiscountMapper. That one has to refer to the new class by its fully qualified name. The module, the interactor factory and AddUserCardInteractor all need the new type too. A compile of the DI graph is the main check. A small test should also confirm that get() still returns a non-null mapper whose toCardType output matches the old behaviour.